In the month list adapter, a row view that gets reused for another month shows stale content. It keeps the previous month's thumbnails instead of the new month's pictures. Its upper and lower connecting lines can also stay hidden when it previously held the first or last row. Each row should always show its own month's pictures and the correct lines.

Today getView builds thumbnails only when vh.pic has no children yet. Once a row view has shown one month, recycling it for another month skips the build, so the old month's thumbnails stay. The line views have a similar problem. Only a single row, the first row and the last row set styleUp and styleBottom. A middle row that reuses a view from row 0 or the last row inherits an INVISIBLE line. For the pictures I clear vh.pic with removeAllViews and then always rebuild from img_list. I prefer that to trying to detect whether the view already matches the month, because it is simpler and always correct. For the lines, in the multi-row branch I first set both to VISIBLE and let the first and last cases hide theirs. I also update the comments to match.

A test should build the adapter with two months that have different pictures. It should get row 0, then pass that view back as convertView for position 1. It should then check that the month text and the thumbnail names belong to the second month only. The line visibility on a recycled middle row is worth checking as well.